Typing quickly in the filter search box can leave the list and its search text out of step, because filtering runs in the background while the list is shown on the UI thread. The filter state the adapter exposes should always match the results currently on screen.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, writes straight into the adapter's `searchResults` and `filterText` fields. The UI thread can read those same fields at the same moment, for example while binding rows. If a second query starts before the first one's results arrive, `filterText` already holds the newer text while `filteredItems` still holds the older matches. That is a data race, and it leaves the adapter in an inconsistent state. The fix is to keep all the work in `performFiltering` in local variables. Only `publishResults`, which runs on the UI thread, should touch adapter state. There it sets `filterText` from the same constraint that produced the results, lowercased in `Locale.ROOT` the same way, so the text and the list are always updated together.

I am not adding locking. The `Filter` API already separates the worker thread from the UI thread, so keeping the worker side free of side effects is enough. The local list keeps its nullable type, so the existing `?.` calls can stay unchanged. The `searchResults` field probably becomes unused, or is still read somewhere else, so that needs a check. A test should run two filters back to back and assert that `filterText` always matches the constraint behind the `filteredItems` currently published.